When the security scan screen is stopped partway through a scan, the staged steps that were scheduled at the start (privacy steps, trojan steps, the switch to the virus stage) still fire later. The screen then updates spinners and stages after the user has left, or after the scan was cancelled. Stopping the screen should drop every stage switch that has not run yet, the same way the running animations are already cancelled. This keeps a left or restarted scan from showing stray stage changes.

Right now the scan start schedules seven delayed runnables through postDelayed on two views, spinningViewPrivacy and spinningViewTrojan. They fire from 1.4 s up to the virus-stage switch at 10.2 s. The stop path sets scanning to false and cancels animatorSet and scanAnimator. Nothing touches those posted runnables, so they still run after stop. They call advancePrivacyFirst, switchToTrojanStage, switchToVirusStage and the others against a screen that is no longer active.

I could call removeCallbacks on each view, but lambdas passed to postDelayed have no reference I can hand back. I would have to keep all seven Runnables as fields. It is simpler to send every stage through one Handler on the main looper that the activity owns. Then onStop calls removeCallbacksAndMessages(null), which clears everything still queued in one call. The delays and their order stay exactly as before, and the comment that ties the 10_200 ms percent timing to the last switch still holds. Because the Handler is private and dedicated to these stages, the broad null token cannot remove anything else.

Edge cases: a stage that already ran before stop is not undone. Only the pending ones are dropped. If the scan starts again after stop, it posts fresh callbacks on the same handler, so nothing stale from the earlier run mixes in. A test should start a scan, stop the activity before 10.2 s, advance the main looper past that point, and check that none of the later stage methods ran and the stage never moved to virus. It should also confirm that a full scan without stop still reaches every stage at the same delays.